The per-message work item that sync tasks receive is typed and named as a "progress listener", even though it carries the message's action, UNID, message id, folders, read flag and references. Code reads as if it reports progress. It should be named for what it is, a task, everywhere it is passed and stored.

Right now SyncTask holds a field called progressListener of type Synchronizer.ProgressListener. Subclasses such as GmailSyncTask, and helpers like LabelUpdateCallback, pull the action, UNID, message id, folders, read state and references out of it. SyncManager gets one from synchronizer.nextTask() and hands it to FilePushTask, which already names its own field task. So the object is a unit of work in practice, and the name misleads readers. Renaming the type to Synchronizer.Task and the SyncTask field to task fixes it at the source rather than papering over it with comments. While I'm in the SyncTask constructor, I'll rename the parameters from listenerArg/contextArg/synchronizerArg/settingsArg to plain names and assign through this.

Behaviour should not change, and the name argument is still accepted but not stored. Every user has to follow: the Synchronizer type itself, nextTask's return type, GmailSyncTask's constructor, javadoc and prepare(), FilePushTask's field, constructor and createTask, SyncManager's local, and LabelUpdateCallback's owner.task access. After that, any leftover ProgressListener reference should fail to compile. A full build plus the existing sync tests is the check, and no new behaviour needs a test.